Tapping a news item in the news list does nothing today. Users expect a tap on a list entry to respond, probably by opening that article, just as the banner and other controls on the screen do. Taps on list items should work for every loaded page of results.

The list view in NewsActivity never has an item-click listener registered, so taps on rows are ignored. The activity already acts as a listener for other things, such as View.OnClickListener, and an onItemClick handler probably exists or is expected. The smallest fix is to register the activity itself on mNewsListView during setup, next to the banner listener, rather than adding a separate anonymous listener. That keeps the handling in one place.

A click handler has to map a position to a news entry, so it needs the field newsList to hold the current data. I should check whether showNews assigns newsList from newsResponse.getList() today. The comment there says the adapter reads newsList on every call. If the field is never set, clicks and later refreshes would see stale or null data, so I assign it at the top of showNews, before the adapter check. The edge cases to watch are a tap after onNewsEmpty and a tap on a header or banner row that shifts positions. A test should click a row and confirm that the handler gets the entry at that row from the latest response.